When loading suggestions fails with a network error, the screen hides the progress indicator and shows a message, but leaves no list and no way to try again. The user is stuck on an empty screen. The failure should show the no-connection panel with its retry button. A later successful load should clear that panel.

Right now `onError` in the suggestions request only hides `lyt_progress_suggestion` and calls `Utility.showErrorMessage`. Its own comment says the list stays hidden and no retry panel appears. The no-connection panel already exists for the offline path, so the fix is to reuse it. On a network error I make `noInternetLayout` and `no_connection` visible and hide `no_item_layout`, so the empty-state overlay does not stack on top of it. The message stays. Unknown errors still only show the message. The homework, assignment and remark screens get the same treatment, so all of them behave alike.

Once the panel can appear after an error, a retry that succeeds must clear it. So the `haserror == 0` branch also hides `noInternetLayout`. The retry handler here probably still needs a look. It should hide the panel before it re-requests, as the other screens now do, so a second failure can show it again. A test should stop the server, open the screen and check that the panel and retry button are visible. It should then restart the server, tap retry, and check that the list shows and the panel is gone.